The deep-process manager and its sibling classes build their reactive pipelines through short, unclear names for the observable type, the subscriber base class and every operator. Nobody reading the code can tell which call compresses, flattens, switches threads or recovers from errors, or which override handles completion. We want these files written against the ordinary RxJava 1 API so the flow is readable and maintainable. Behaviour must stay exactly as it is today: the same steps in the same order, the same fallback to the original image, and the same LiveData and callback delivery.

Today the request for a file path first stores a null entry in resultMap so that hasResult reports true while work is in flight. It then wraps the File in g_2.Q2 and passes it through r0 with a PaperImageCompressor. Next g2 hands it to processFile and M3 moves it onto the scheduler from c_2.e(). Q1 runs postProcess as a side effect, and v5 attaches a DeepProcessManagerObserver. processFile calls the API and uses Z3 to swap any error for fallbackModel, which sets dewarpImgUrl and handClearImgUrl to the local path. The observer extends n_2, calls l() at the start of onNext and onError, and overrides an empty b().

The logic is fine. The names are the problem. From the call shapes and from the overrides onNext and onError, these are RxJava 1 types. Q2 reads as just, r0 as compose, g2 as flatMap, M3 as observeOn with the io scheduler, Q1 as doOnNext, v5 as subscribe, and Z3 as onErrorResumeNext. l() matches unsubscribe and b() matches onCompleted. I map each call one to one onto rx.Observable, rx.Subscriber and rx.schedulers.Schedulers so the order and threading stay the same.

I could hide the names behind Kotlin type aliases or extension functions, but that adds a layer without explaining anything. I could move to a newer Rx or to coroutines, but that is a behaviour change. The observer takes a nullable DeepProcessModel, and newer Rx versions reject null items. A plain rename onto RxJava 1 is the smallest honest step.

There are a few details to check. onErrorResumeNext in RxJava 1 has overloads, so the Kotlin lambda has to resolve to the function form that receives the Throwable. It probably does, but I will confirm it compiles. With the real generic signatures, Result2.success may infer its type from the nullable argument. I will write success<DeepProcessModel> explicitly, as failure already does, so the value still fits the MutableLiveData type. The null placeholder in resultMap, the unsubscribe before delivery, and the removal of the liveDataMap entry must all stay as they are.

The same names appear in DeepProcessCache, DeepProcessViewModel2 and ImageProcessViewModel2. ImageProcessViewModel2 also uses Pair, Subscription, Action1 and Func1. These files exchange these types, so they need the same conversion together or the build breaks. I will still need to look at the remaining files and at what DeepProcessApi.processFile returns. Tests should check three things. A failing API call must still emit a model whose two URLs equal the input path. The result must reach the registered LiveData or callback exactly once and clear its map entry. postProcess must run before the observer receives the item.